The scattered-order receive waiter and several neighbouring waiters are full of redundant casts. Every waiter lookup is cast to the interface that was just passed in as the class argument, and every error message is cast to String before being thrown. The code is noisy, the compiler flags the casts as unnecessary, and each cast is one more place to get wrong when an interface is renamed. I want these casts gone wherever the types already line up, while receiving, confirming and listing scattered orders keep behaving exactly as they do now, including the error messages surfaced to users.

In the scattered-order receive waiter, every service lookup has the same shape: SysUserPaHome, GoodsReceiptNoteHome, SysParameterHome, ReceivingModeHome and RetailPrice are each fetched with WaiterFactory.getWaiter(X.class), and the result is cast to X. After each failed call (examine, validate, getStartingDate, getStructure, get, add, confirm, receive) the code throws new Exception((String) errorMsg.value). Some lookups are even split over two lines just to fit the cast, as with wfp, rmh and grnh. The other waiters touched alongside, such as the goods-receiving-task, put-away and scattered-order-accept waiters, follow the same pattern.

These casts are dead weight. Since the lookup is being cleaned up across several files, getWaiter probably returns the type named by its class argument, so casting the result to that same type does nothing. The message casts only compile away if errorMsg is a String-typed holder, which I still need to check at each declaration in this file. If errorMsg were a raw VariantHolder, dropping the cast would either fail to compile or pick a different Exception constructor. With a String-typed holder, new Exception(errorMsg.value) resolves to the String constructor, exactly as the cast did.

I am keeping this narrow and taking casts out one by one rather than changing how the code is built. The holders that stay raw still need their casts: warehouseAll, warehouseIds, dateCreated, vh, argsV and grn_vh. So (RecordSet) vh.value, the (RecordSet[]) casts on argsV and grn_vh, (Object[]) addvh.value and the (BigDecimal) casts on getTopic stay as they are. Giving those holders types would be a larger change with its own risks, and it is not what this task asks for. Where a lookup was split after the cast, as with wfp, rmh and grnh, I join it onto one line. In the unlink path near the end, the GoodsReceiptNoteHome lookup already wraps at the dot, so I only drop the cast there.

For edge cases, the main question is a null message. Today (String) null is just null, and new Exception(null) then gets a null message. Without the cast the result is the same, because a null String still selects the String constructor. If something ever stored a non-String in a holder, the old code would have thrown ClassCastException at the throw site. With a typed holder that cannot happen at runtime, so the behaviour is no worse. Nothing about control flow changes: the same conditions throw, in the same order, inside the same try/finally blocks.

Other files need the same treatment so the codebase stays consistent. In the accept waiter there is a chained call, CustomerReturnOrderHome.list, that becomes a plain WaiterFactory.getWaiter(...).list(...). In the put-away code the same thing happens to the get calls inside the ternary. In the receiving-task code, a (String) cast on docWithBox.get goes away because that map is already typed as HashMap<String, String>. I will also check any remaining files for lookups I missed, so that no mix of styles is left behind.

Since the logic does not change, the main check is that everything compiles cleanly with no unchecked or overload surprises. After that, a test of the receive flow should confirm that a permission failure from validate or examine still raises an Exception carrying the same message text. It should also cover getStructure, add, confirm and receive: when any of them fails, the message returned through errorMsg must reach the caller unchanged.